The questionnaire's image option reads its data from the wrong RequestParams fields. The image source is taken from payload and the label from url, but the option model now carries these as image and label. The option should read the image and label from the correctly named fields, so image options render their picture and caption instead of being rejected or showing the wrong text.

Right now ImageOptionViewHolder.bindData rejects the option when options.payload is null. It sets the label from options.url, or makes the label INVISIBLE when that is empty. It then builds a Rukmini URL from payload and the declared layout width and loads it into imageView. The fields have been renamed on RequestParams, so the image lives in image and the label in label. Payload and url are the wrong things to read. The sibling holders are moving the same way: ColorOptionViewHolder and TextOptionViewHolder now read label, and the text holder reads subTitle as well. This holder has to match them.

I'll swap payload for image in both the null check and the getRukminiUrl call, and url for label. ImageUtils.getRukminiUrl probably returns an FkRukminiRequest now rather than a String. OitWidget already passes FkRukminiRequest objects to the image loader. So I'll type the local as FkRukminiRequest and import it. I still need to check that loadImage has an overload taking that type.

The width caveat stays as it is: MATCH_PARENT or WRAP_CONTENT would pass -1 or -2. A test should pin three things. A null image rejects the option. An empty label leaves the view INVISIBLE. A present label is displayed.